The my store pick test (A31) does not open the screen the way the app does. It builds the group and the member's my store list by hand and launches MyStoreSelectContract directly. So it never checks that the click-and-collect top loads the member's my stores for the chosen group and opens the pick from its my store button. A break on that path, such as the top wrongly treating a signed-in member as signed out, would go unnoticed. The test should reach the pick only through the taps a member makes, and check what the screen then shows.

Right now openPick goes to the main screen and builds a VelraLixGroup from inline JSON with the name からあげ予約. It builds a MyStoreList with one AVAILABLE store and one CLOSED store, then starts the activity from contract.createIntent with a MyStoreSelectParam. None of the top's own work runs. The group selection, the my store lookup against the server and the sign-in state that gates the my store button are all skipped. The test only proves that the pick screen renders a param it was handed.

I want openPick to use the real route. I'll seed the stub server first. VelralixServerState.addSample gives the click-and-collect groups. The store state gets two stores, 101 and 102, with 102 set closed, and both go on the member's my store list under a fixed mail address. Then I boot, sign in, pass the start screens, and follow the lawson://aplrsv link to the top. The top only knows the group after a reserve button chooses it. That button also opens the store search, so I tap btnReserve and go back. Then I tap btnMyStore and wait for the load. I could instead have the test pass a preselected group to the top, but going through reserve keeps the route the one a member takes.

Going this way probably exposes a real fault. The LID login check the search code uses, MemberCardView.isLogin, reads statusFlow.value. But statusFlow is a new mapped LiveData on each read and has no value until something observes it, so isLogin comes back false even for a signed-in member. Anything gated on it then behaves as if the member were signed out. I'll change isLogin to read the stored isVerified instead. I still need to check which screens beyond the store search depend on isLogin, and whether the top's my store button goes through it or has a check of its own with the same flaw.

The expected texts change because the data now comes from the server. The store name is shown with the brand prefix, ローソン 西新宿一丁目店, not the bare name. The notice about stores that cannot take the group ends with the sample group's name, おせち予約, instead of からあげ予約. The assertions must follow that, since the hand-made group is gone. The imports for MyStore, MyStoreList, ProductCategory and MyStoreSelectParam are no longer needed. StoreServerState and VelralixServerState come in instead.

The case I most want to keep is the closed store. Store 102 is still a my store, but it must not offer "この店舗を選ぶ". Its presence must still trigger the notice. The count of select buttons should stay at exactly one. The wait step matters because the my stores load asynchronously. Without it, app.current() may still be the top and the MyStoreActivity class check would fail for a timing reason, not a real one.

The test should pin down four things. After the taps, the current activity is MyStoreActivity. It shows the open store with its brand prefix. It shows the notice naming the chosen group. It offers exactly one select button. The rest of memberPicksOneOfTheirMyStores, which taps the select button and checks the result handed back, can stay as it is. The class comment should describe this route too, so a reader knows the pick is opened from the top's my store button and not from a hand-built param.